The string helpers that decide whether a path has an image, video, document or audio extension still reach the extension lists through the old `ScanRules` alias and its property names. The scanner package now exposes those lists differently, so these helpers no longer line up with it. They should point at the current accessors while keeping the same mapping from each check to its list.

Right now the file imports `ScanRules` under the alias `DiphthongHelper`. Each check passes one list to `matchesExtension`: `hasLowercaseExtension` uses `imageExtensions`, `hasAbbreviationExtension` uses `videoExtensions`, `hasEntersExtension` uses `documentExtensions`, and `hasExactExtension` uses `audioExtensions`. `AppSpecialCleanScanner` is moving to `DiphthongHelper.LowercaseRename()`, `ExactProlog()`, `AbbreviationSpouse()` and `EntersPromise()` for the same four categories, and it drops its alias import. The fix is to import `DiphthongHelper` directly from the scanner package, add the new names, and map each check to the accessor the scanner uses for that category. That keeps both callers reading from one source instead of keeping a second alias alive. Keeping the old property names would mean the two files disagree on how to reach the lists.

The part that needs care is the mapping, because the accessor names do not describe their lists. Image goes to `LowercaseRename`, video to `AbbreviationSpouse`, document to `EntersPromise`, and audio to `ExactProlog`. The scanner calls these with parentheses, while here I reference them as members without calling them. I still need to confirm whether they are functions or properties, and what the extra top-level imports resolve to, or this may not compile. A test should give each helper one sample filename per category and pin down that it returns true only for its own list. Mixed-case extensions should behave the same as before.